On the detail page of a hand-entered paper invoice, the edit menu offers 刪除發票, but choosing it does nothing; only 編輯 responds. Members who typed a paper invoice in by mistake have no way to get rid of it. Deleting should work as it does for other invoices: the app asks first, closing the question leaves the invoice alone, and confirming deletes it on the server. Back on the invoice tab, the deleted invoice should be gone and the member's other invoices should still be listed.

In HandInputInvoiceDetailFragment, the InvoiceEditPopup's onEditTypeSelected callback is a `when` that handles only InvoiceEditType.EDIT by calling openEditPage(). Every other choice, delete included, falls into an empty `else`. That is the whole bug: the menu item is shown, but nothing is wired to it.

I could add a DELETE branch here with its own confirm dialog and backend call. But the home package already has InvoiceActionHandler, which probably handles these menu choices for the other invoice detail pages. Handing the popup an InvoiceActionHandler built with this fragment and 1 should bring the same confirm-then-delete behaviour to paper invoices without a second copy of that logic. I still need to check that the `1` is the right kind for a hand-entered invoice, and that EDIT still reaches the edit page through the handler, since openEditPage() is no longer called directly.

The test signs in a member and inserts two offline hand-entered paper invoices dated today, then syncs them. It opens the invoice tab in MainActivity, taps one invoice, and checks that the started intent carries type 29 before building the detail page. It then opens the menu twice. The first time it cancels the confirmation; the second time it confirms. It asserts exactly one deleteMemberInvoice call in the backend log and that the call carries the expected "2000" marker, so cancelling must send nothing. Finally it destroys the detail page and resumes main. The untouched invoice must still be listed and the deleted one must be absent, which pins down that the list refreshes after a delete.